The bank-transfer screen no longer builds. The transfer helper, its service-charge reply handler and the interface type of the presenter's callback have been moved and renamed elsewhere. The fragment still points at the old interactor classes and contract, at a log-tag constant with an unclear name, and at a tab method whose short name does not say what it does. The screen should compile and keep behaving exactly as it does now: the same TRFB and TRFO transfer commands, the same service-charge request, and the same custom tab layouts. The code should also be readable.

This fragment drives two flows. For the own-bank and other-bank cases it builds a space-separated command. TRFB uses two spaces after the keyword, a trimmed bank code and amount, and the msisdn. TRFO replaces spaces inside the first and last names with underscores. It casts `transferPresenter.callback` to `SessionData` to get the msisdn and the auth token, then casts the same object to `TransferToBankInteractor` and calls `performTransaction`. For the service-charge path it fills a JSON request with Amount, Product and ReferenceId. It sends that with `requestTransferInfo` and wraps a `TransferInfoCallback` around the interactor. It also logs with a tag from `f.m.a.a.a` and sets tab layouts through a method named `b`. Both names are unclear.

The build breaks because the payment callbacks now live under `app.payment.callbacks`. The interactor is `MoneyTransferHelper` and its entry point is `requestTransfer`. The reply handler for transfer info is `StatusCallback2`. The presenter's callback is probably typed as `Selectable.SelectableListener` from `app.contract.service` now, so the local variable has to use that type. I still need to confirm the declared type of `transferPresenter.callback` before relying on it. I will keep the two-step casting exactly as it is, to `SessionData` for the session values and to the helper for the call. I could restructure the presenter so it exposes the msisdn and token directly. That would spread into presenter code I don't intend to change, and the casts already work at runtime as long as the concrete callback object implements all three types. I need to check that it still does after the move; if it doesn't, each transfer path fails with a ClassCastException rather than a compile error.

The three call sites that trigger a transfer (the TRFB branch, the service-charge branch and the TRFO method) all change the same way. The command strings, the request properties and the `ApiCallback` wrapping stay exactly as they are. I should confirm that `StatusCallback2` takes the helper in its constructor the way `TransferInfoCallback` did. I should also confirm it still forwards the reply into the presenter's cash-back handling. The new `DataCallback` in the same package does that by calling `onCashbackInfo`, which makes me want to check which of the two is the right counterpart.

For the log call I'll use a plain literal, "TransferToBankFragment", instead of the unclear constant. That matches the method's message, "onGettingCashBackInfo", and removes a dependency on a field that may not survive. For the tabs I'll call `setCustomView` with the same layout ids, `tab_transfer_my_bank` at index 0 and `tab_transfer_other_bank` at index 1. The add-money holder fragment does the same thing with `getTabAt(...).setCustomView(...)`. The surrounding try/catch for NullPointerException stays, so a missing tab is still only logged as "APPEXCEPTION" and setup goes on.

Other screens have to move along with this one. The add-money, Tallatia and airline picker fragments are being updated in the same way. Any other user of the old interactor or contract names still needs a search, because one leftover import will keep the module from compiling.

A test should fix the exact TRFB and TRFO strings, including the double space after TRFB, the trimming and the underscore replacement. It should check that `requestTransfer` gets the session msisdn, that command and the token. It should also check that the transfer-info request carries Amount with empty Product and ReferenceId, and that its reply reaches the presenter. A UI check should confirm both tabs show their custom layouts.